When navigating to a loan, the location check sometimes stalls for the full 10-second timeout even though the location is already available. If the location callback fires before the background thread starts waiting, that result is ignored and the user waits anyway. The task should skip the wait when the location has already been delivered, and still time out as before when it has not.

At present the background thread calls getLocalJSONObjectForLoan with a listener, then enters a block synchronized on thread and calls thread.wait(WAIT_TIME_FOR_LOCATION) without any condition. The listener's onLocationReady also synchronizes on thread, sets mLocalJsonObj when the result is non-null, and probably notifies. If the callback runs before the waiter takes the lock, which is possible when the location is cached or delivered synchronously, the notify is lost. The thread then sleeps the whole 10 seconds even though mLocalJsonObj is already set. This is the classic lost-wakeup problem.

I'll fix it by checking mLocalJsonObj == null inside the same synchronized block before waiting. Since the listener writes the field under the same monitor, the check and the wait are atomic with respect to it. I prefer this to a latch or a rewrite because it keeps the present locking and timeout behaviour. A null result still sends no notify and still ends in the timeout and LOCATION_ERROR. I'm keeping a single wait rather than a loop, so a spurious wakeup just proceeds with whatever mLocalJsonObj holds, as before. I'll update the comments in both places. A test should deliver the callback synchronously and check that the task finishes well under the timeout, and check that a null callback still produces LOCATION_ERROR after the wait.